The local holding `now` plus the configured `cachedIndex` offset is called `durationToCheckOut`, and the Configuration extension that returns the same shifted time is called `toRequestBuilder`. Both names misdescribe the value, so readers mistake it for a duration or a builder. The value should be named consistently for what it is: the current time shifted by the offset.

In this provider's `evaluateRules`, I compute `now.plusSeconds(configuration.cachedIndex ?: 0)` and pass it to `CheckOutReminder`. The result is a timestamp, not a span, so `durationToCheckOut` reads as if `CheckOutReminder` takes a duration. That is misleading when anyone reasons about its constructor. The same pattern appears in `DefaultConfigProvider` (its `evaluateRules` and `tripRules`, where it also serves as the fallback `startTime`) and in `EasyConnectConfigProvider`. The extension in app.nearby, used by `TripRequestBuilder`, carries the even odder name `toRequestBuilder`.

I am choosing a pure rename to `shiftedNow`, applied in every spot, and not routing these call sites through the extension. Routing them would change where `DateTime()` is captured and would widen the scope. Behaviour stays identical: same offset, same zero fallback when `cachedIndex` is null. So no new test is required. Existing tests around `CheckOutReminder` and trip start times should still pass, and any callers of `toRequestBuilder` elsewhere still need checking.